The application's paid-product manager is now exposed as a property rather than through a getter method, so the default arguments in SubscriptionPurchase that still call the getter no longer fit the API. Purchases should keep defaulting to the same application-wide manager.

SubscriptionPurchase defaults its paid-product manager in three places: the private primary constructor's _paidProductManager, and the paidProductManager parameter on both create overloads. All three call MPApplication.getPaidProductManager(). ApplicationProvider is moving from getter functions to vals, including paidProductManager, so the getter call is the old accessor style. Probably the static accessor on MPApplication follows the same move and becomes a property. I'll switch all three defaults to MPApplication.paidProductManager so they read the same thing through the new form.

I considered defaulting to MPApplication.getInstance().appComponent.paidProductManager, which some callers pass explicitly. I'm not doing that because it could resolve to a different object and would change behaviour rather than just the accessor. Kotlin default arguments are evaluated at each call, so when the manager is read does not change. An explicit argument still overrides the default. The comment says a non-subscription product makes the assertion fire and the !! throw, and I'm not touching that path.

I still need to check other callers of the old static getter. A test should pin down that create with no manager argument uses the application's manager, and that an injected manager is used when one is passed.